When the upload material browse dialog's view is torn down and rebuilt while the fragment itself survives, a video's frame strip comes back empty. The frame thumbnails should reappear whenever the view is recreated, not only on the first view after the fragment is created.

Right now the frames RecyclerView gets `adapter = videoFramesAdapter`, and per the KDoc the adapter is only built in onCreate. onDestroyView drops the frame bitmaps and view-scoped helpers, and per that same KDoc the adapter is among what goes. So when the fragment outlives its view, for example coming back from the back stack, onCreate does not run again. The next view then binds a null adapter and the strip shows nothing. I'd rather not stop clearing the adapter in onDestroyView. It holds frame bitmaps that should go with the view.

Instead I'll create the adapter lazily where it is bound: if `videoFramesAdapter` is null, build a `UploadMaterialVideoFramesAdapter` with `requireContext()` and the fragment, store it, and bind it. The first view still reuses whatever onCreate made, and image-only material never builds one. Whatever fills the adapter with frames probably needs a look, to make sure it runs after this binding on the recreated view. I'll also update the onDestroyView KDoc to match. A test should destroy and recreate the view of a video item and check that the recycler has a non-null adapter that gets frames again.